The server-paged food search results in NutritionSearchActivity are rendered by FoodSideSearchAdapter, an adapter not dedicated to this list. The results should show one plain row per food with its name. This gives the search screen its own simple, predictable row display.

Right now initRcy builds a FoodSideSearchAdapter over foodSearchResultList and attaches it to rcyFoodSideSearch with a LinearLayoutManager. The problem is that this list of FoodInfo items from the paged server search shares an adapter whose layout and binding logic may be meant for something else. That makes the rows harder to reason about. I could keep patching FoodSideSearchAdapter, but then a change for one screen could break another. So I prefer a small dedicated FoodInfoAdapter built on BaseQuickAdapter. It inflates item_content and sets tv_name from getName().

The field type and the constructor call both have to switch. Anything in the activity that relies on FoodSideSearchAdapter-specific methods, such as item click or load-more wiring, still needs a check, though BaseQuickAdapter probably covers it. If nothing else uses FoodSideSearchAdapter, it can probably go. A test should confirm that each FoodInfo gets exactly one row showing its name, and that paging appends rows correctly. A null name should not crash the list.